The signed-in user from one test leaks into later tests in the same JVM, because AppConfig holds its preferences in a static. Each test, including the live-view and SD-card job tests, should start as a freshly installed, signed-out app, whatever ran before it.

At the moment, the sign-in helper in Jobs clears the static `appConfig` field on AppConfig by reflection, just before it launches M7Host and types the email. That only covers tests that go through this path, and only at its start. A test that signs in leaves its user in the static when it finishes, so a later test in the same JVM can start already signed in. The static outlives Robolectric's per-test app, and that is probably why ordering matters.

I'll move the reflective reset into a static `forgetConfig()` on Jobs, so there is one place that knows the field name. The sign-in path calls it, and LiveViewJobsTest and SdCardJobsTest call it from an `@After` method to sign out after each test. Other job test classes probably need the same teardown; that still needs a look. Any test can check that after a sign-in test runs, a following test launches with no user set.